The HRV readiness baseline comes from the most recent prior nights that have HRV, however old they are. After a stretch of nights without HRV readings, stale nights from well before the gap still produce a verdict. Only nights within the recent calendar window before today should count. Too few such nights should give no HRV verdict.

Right now the baseline keeps every earlier day that has a positive avgHrv and then takes the last BASELINE_DAYS values with takeLast. That caps how many values go in, but it does not cap how far back they reach. If the week before today has no HRV, the baseline silently reaches further into the past and still yields a tier. The fix is to bound the window by date. I parse `day` with LocalDate and subtract BASELINE_DAYS days to get a start date. A day counts only if it is before today and on or after that start date. I can compare the ISO strings directly because the code already orders `day` values that way. I keep takeLast as a harmless cap. The existing MIN_BASELINE_DAYS check then turns a sparse window into Readiness(day, null).

The test should build 28 days with HRV missing on indices 20 through 26 and assert that readiness.hrv is null. The earlier cases, such as the PRIMED verdict with no overreaching watch and the too-young history, should keep their results.